The Muslim goal (V2) screen doesn't build cleanly. It wires its device read, click and switch handlers through classes with one-letter names in unrelated packages. It posts its refresh event through EventBus methods that don't match the library's public API. It logs through an unclear helper. The same problem affects the other Muslim screens that share these handlers.

The screen should use the proper, descriptively named response and listener classes, the standard EventBus post call, and the project's normal logger. Its behaviour (reading the target, toggling the N/33/100 switches, saving, notifying on exit) should stay the same, and the code should be readable and maintainable.

In setupViews, MuslimGoalV2Activity sends MuslimTargetReq(true, 0, 0) with a response callback built as c(this, 2, binding). It attaches g(this, 10) to layoutGoal2 and uses i(...) for the three goal switches. It uses i(this, binding) for goalSwitchN and i(binding, this, 1 or 2) for goalSwitch33 and goalSwitch100. On exit it calls EventBus.b().f(RefreshGoalEvent(...)). In saveGoal it logs through com.realsil.sdk.bbpro.i6.a.s(goalCycle.toInt(), "open:").

These names are unclear and don't describe what the classes do. EventBus.b().f isn't the library's getDefault().post. The sibling activities MuslimGoalActivity, MuslimTypeCalcActivity and MuslimTypeAsrActivity have the same problem, so the fix has to cover them together.

I'll point each call at the class it really means. The device reply goes to MuslimResponseHandler, keeping kind 2 and the binding as extra. The layout click goes to DelegatingClickListener with code 10. The switches go to MuslimGoalSwitchListener, keeping the two constructor shapes: the two-argument form for the N switch and the mode 1 and mode 2 forms for the 33 and 100 switches. I still need to confirm that both constructors exist and that the two-argument one selects mode 0.

Event posting becomes EventBus.getDefault().post. The log line becomes XLog.e("open:" + goalCycle.toInt()), since XLog is already the logger in the response handler. It's unclear what the old helper did with its arguments, so I'm taking the string-plus-value form as the intent.

The classes I'm pointing at also need to line up. MuslimResponseHandler should implement ICommandResponse<BaseRspCmd>. Its kind-2 branch should set goalSwitchN, goalSwitch33 and goalSwitch100 instead of nSwitch, threeSwitch and hundredSwitch. Its kind-1 branch should use goalSwitch. MuslimGoalSwitchListener should read binding.goalSwitchN, goalSwitch33 and goalSwitch100 instead of d, c and b. The mapping matters here: c is the 33 switch and b is the 100 switch, and mode 2's fallback re-checks goalSwitch33, not goalSwitch100.

MuslimGoalActivity has to expose enabled, checked and defaultGoal, because the handler writes activity.checked and activity.enabled. Any other screens that use these one-letter classes probably need the same treatment.

For tests, the first check is that everything compiles. After that, a device reply of kind 2 should set the three V2 switches and show the target text as "<goalTarget>*N". Turning on N with goalTarget 0 should be reverted. Turning off the last remaining 33/100 switch should show the qc_muslim_78 toast and re-check goalSwitch33. onDestroy should post exactly one RefreshGoalEvent with the computed goalType and goalTarget.